The settings store's helper for tinted drawables takes an icon resource and an int, and its name does not say that the int must be a theme attribute. Both arguments are plain ints, so passing a colour resource or a raw colour instead compiles and only gives a wrong tint at runtime. Related theming code is being reworked now, which makes that mix-up more likely. The wanted outcome is that every caller, including the notepad note list icons, says plainly that it tints from a theme attribute, and that the icons look exactly as they do today.

When the notepad list adapter is set up, the image, audio, text and video icons are tinted through `App.settingsStore.getTintedDrawable` with `R.attr.circleOfFifthView_CircleOfFifthView`. The error icon uses `R.attr.colorAlert`. The stop and play icons use the raw id 2130968906, which sits in the same numeric range as the attribute ids passed alongside it and is probably an attribute too, though that is unclear. Nothing in the method name says the second argument is resolved against the theme, and the colour and shade handling in the theme classes is being reworked now. Probably there will be a way to tint from a colour directly, and then one ambiguous name would be a trap.

I will rename the attribute-based method to `getTintedDrawableFromAttr` and not add an overload. Both arguments are ints, so an overload on the same signature is impossible, and a second method with a near-identical name would not stop a caller from passing the wrong kind of id. The call sites keep the same drawable ids and attributes, so behaviour should not change. Only the name does.

The rename has to reach every caller: this activity, the song analyzer adapter icon, the Spotify cover fallback, the store category expand and add icons, and the Wi-Fi leader icon. If any caller is missed, the build fails. That is the point of renaming rather than aliasing. A check should confirm that the notepad icons still resolve to the same tint colours under the current theme, including the alert tint on the error icon.